In the shop list activity, `isLocationEnabled` keeps the result of a permission check in a variable named `locationMode`. That name suggests the device's location-mode setting, which is misleading. The variable should be renamed to match what it actually holds, with behaviour unchanged, so readers stop confusing the two.

`isLocationEnabled` calls `PermissionChecker.checkPermission` for `ACCESS_COARSE_LOCATION` with the current pid, uid and package name. It logs the integer result under the "Location_home" tag and returns whether it equals `PackageManager.PERMISSION_GRANTED`. The local is called `locationMode`, which reads like the system location-mode setting (off, battery saving and so on), not a permission grant result. Someone maintaining this could easily think the method checks whether location services are switched on. I'll rename it to `permissionLevel` so the name says it holds a permission-check outcome.

This is a pure local rename. The call, the log line, the comparison and the return value all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Renaming the method itself would be more thorough, but that touches callers and widens the scope, so I'll leave it. No new test is needed beyond confirming the build still compiles.